After a parent logs in, changing the profile photo on the profile screen does not reliably show the picture that was chosen. The user taps the edit-image control, picks a picture from the gallery and accepts the crop, but the avatar does not end up showing that picture. The avatar should show the picked and cropped image once the flow finishes. The play-area test suite should cover this flow, so that a regression in choosing a photo, cropping it or displaying it is caught automatically.

The play-area test class already drives a parent login and opens screens such as ProfileActivity, and it has a password-change test. Nothing checks the photo path. Tapping R.id.edit_image probably starts a gallery pick intent. Its result probably feeds a crop intent, and the crop result is then loaded into R.id.user_image after some asynchronous work. I still need to read ProfileActivity's onActivityResult and the crop handling to see where the picture gets lost.

My plan for the test is to use the Robolectric activity shadow to catch each started intent and answer it. The pick gets a file URI for a known picture on disk, flower.png under the stub backend's images folder, resolved to an absolute path. For the crop step the easiest faithful answer is to hand back the crop intent's own extras. That amounts to a crop that keeps the whole picture, and it means I don't depend on which extra key the app reads. After settling long enough for any async loading, I can't simply check that the ImageView has a drawable, because a placeholder would also pass. So I draw the drawable into a 100 by 100 ARGB bitmap and sample the centre pixel.

That check only works if pixels are really rendered, so the test needs native graphics mode. Legacy mode would return blank pixels. The flower image is pink, so I assert red above 180 and green below 130. These bounds are loose enough to absorb scaling and any rounding of corners at the centre, but a grey or default avatar would fail them. Edge cases worth keeping in mind are a null drawable, which would make the test throw and fail loudly, and any app code that expects the crop result as a URI rather than extras.